Parts of the main screen code use bare numbers where Android and Java framework constants exist: 8388611 for the drawer's start side, and 1 to 4 for XML parser event types. The cycle-length dialog setup also repeats casts on the binding's root view and picker. Readers need comments to decode the numbers, and the casts make the code noisy. I want this code rewritten to use the named framework constants and to drop casts that add nothing, with no change in behaviour: the drawer, back handling, cycle picker and XML entry loading should all work exactly as they do now.

Today `onBackPressed` looks up the navigation drawer's view with `drawer.f(8388611)`, and a comment explains that the number is `Gravity.START`. The toggle setup does the same lookup with the same literal twice more, once to sync the icon position and once to pick the open or close description. The XML entry loader drives its loop with `eventType != 1` and branches on 2, 3 and 4. A comment above the loop maps these to END_DOCUMENT, START_TAG, END_TAG and TEXT. Nothing is wrong at runtime. The problem is that the meaning lives in comments rather than in the code, and a mistyped literal would compile without complaint.

The fix is to use the framework constants: `Gravity.START` for the drawer side, and `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` for the parser events. Each one is a compile-time constant with the same value as the literal it replaces, so the code does exactly what it did before. Once the drawer calls read `Gravity.START`, the comment explaining 8388611 is redundant and can go. I'm replacing the numbers rather than just adding more comments, because a named constant cannot get out of step with its explanation. This also matches the rest of the project, where `View.VISIBLE`/`View.GONE`, `View.FOCUS_*`, `Calendar` field constants, `Context.MODE_PRIVATE` and `DateUtils.DAY_IN_MILLIS` are replacing literals in the same way.

In the cycle dialog, every use of the picker is wrapped in `(NumberPickerView) dialogBinding.picker`, and the root is cast to `LinearLayout` before it goes to `builder.setView`. `DialogCycleBinding` is built from a `LinearLayout` root and a picker. If its `picker` field is declared as `NumberPickerView`, those casts do nothing. I still need to confirm that field type, because if it is declared as a plain `View` the casts are needed and dropping them breaks the build. `setView` takes a `View`, so the root cast is pointless as long as `root` is some kind of `View`. The settings calls themselves stay as they are: the displayed labels, the 20–45 range, the scrolling and changed listeners, and the fallback to 30 when the stored length is outside 20 to 45.

For imports, I need to add `android.view.Gravity`. `XmlPullParser` may already be imported, since the loader works with an `xmlResourceParser`, but I should check that rather than assume it. If it is missing, it needs an import too. The other literal-for-constant replacements in the project are separate edits and don't depend on this file.

On edge cases: `Gravity.START` is the relative start gravity, which is the same value as 8388611, so how the drawer method treats right-to-left layouts does not change. The parser loop still stops at END_DOCUMENT. It still sets the current tag on a start tag, stores an entry only when both key and value are present at a closing `entry` tag, and clears the current tag at every end tag. Because the comparisons keep their values, whitespace text between elements is still ignored in the same way.

Tests should lock in the unchanged behaviour. Pressing back with the drawer open should close the drawer rather than leave the screen. The toggle icon and its content description should match the drawer state on setup. The cycle picker should start at 30 for a stored length of 0 or anything outside 20 to 45, and at the stored value otherwise. The XML loader should produce the same key-value map from a resource that mixes complete entries, entries missing a key or value, and whitespace between tags.